Several places in the code use a throwaway local named `str` for text that actually means something specific. In the action-detail formatter, the department lists built for the "revokedShared" and "newlyShared" entries are held in `str`. In the WAF response handling, a decoded body and a fallback response string are also held in `str`. The generic name makes these blocks harder to read and review. The goal is to rename these locals so each one says what it holds, with no change at all to what the screens display or how responses are decrypted.

In the formatter, the "revokedShared" and "newlyShared" branches each read a JSON array. If the array is non-empty, they loop over its entries and build one string in a local `var str`. Each department adds its `departmentName`, then the access type from `ViewUtils.getAccessType2` in parentheses, and entries are separated by ", ". The revoked branch reads `oldMode` and closes with ")". The newly shared branch reads `newMode` and closes with ") ", with a trailing space. The result is appended after a styled label, `common_department_name` or `common_shared_to`. The logic is fine. The only problem is that `str` tells a reader nothing about what is being built.

I am renaming the local to `departmentsText` in both branches, because that is what it holds. The two branches stay as they are. Extracting a shared helper is tempting, since the loops are nearly identical. I am not doing it because they differ in the mode key and in the closing-parenthesis spacing, and merging them would risk dropping that trailing-space difference in a change that is meant to be pure renaming. Each branch declares its own variable, so using the same new name in both causes no clash. Every `passThrough` call, concatenation and append stays the same, only with the new identifier.

The same cleanup applies in `WafManager`. In `decryptBody`, the UTF-8 text becomes `bodyText`, and in the stream path the gunzipped or decoded text becomes `bodyText`. In the catch blocks, the fallback string from `AppUtils.getResponseString` becomes `responseText`. Since nothing behaves differently, existing tests need no changes. A formatter test that renders one revoked and one newly shared entry would pin down the exact output, including the ") " spacing.